The recorder form's Check/Send bar duplicates the camera form's bar almost entirely. It inflates the same layout, wires the same two buttons, runs the same background check and shows the result the same way. Any fix to one has to be copied by hand into the other, and the two already risk drifting apart. The recorder bar should reuse the camera bar's behaviour. Only two things should differ: the data-manager type it shares with, which for a recorder is 3, and how it calls CheckConnect. Both forms should behave exactly as they do today.

TiveDeviceFuncView hard-codes two camera-specific things. In sendData it calls createDataManager(activity, 1). In doInBackground it builds the CheckConnect call inline. There, an _fps of 999 means DDVRLS, and the user id is passed twice along with _url, _port and _userpw. Its log line also names the class literally. Everything else is generic: the layout, the button wiring, the task and the result display. The recorder view is a separate LinearLayout that repeats all of this. The simplest way to remove the duplication is to let the recorder view extend the camera view and override just what differs.

So I'll make two protected hooks. getDataManagerType() returns 1 here, and sendData uses it. checkConnect(TiveData) holds the existing camera call unchanged. doInBackground then calls checkConnect on mCheckData. I'll change the log prefix to getClass().getSimpleName() so the recorder's log names the recorder. I'm choosing overridable methods over constructor parameters or a strategy object. The type and the call are fixed per class, and the subclass is declared in layouts with a (Context, AttributeSet) constructor, so passing values in would be awkward. I also prefer hooks to a shared abstract base, because the camera view already works and stays the default. The class comment should mention TiveRecorderFuncView.

TiveRecorderFuncView shrinks to a constructor and two overrides. One returns type 3. The other makes its own CheckConnect call, where address type 2 means DVRNS by the recorder's id. I need to confirm that the fields the subclass no longer declares are not used anywhere else, and that the recorder hosts still only rely on the public checkConnection, sendData and setOnTiveClickListener. A test should check three things. The camera bar still shares through type 1 and passes the DDVRLS flag for fps 999. The recorder bar shares through type 3 and uses its own call. Both report button clicks as onTiveClick(id, -1), and null data does nothing.